The Professor character still uses the old GameActor and GameAssets API. Every other entity has moved to the shared Actor base and to AssetManager, so the Professor is the one that no longer fits. It should build on Actor, load its rectangle texture and UI atlas through AssetManager, and use Actor's names for layering, speeds, start-up, facing and deceleration. Its public methods should get clearer names. Its behaviour must not change: same patrol and wait timing, same dodge range, and the same on-screen activation checks. Otherwise the level cannot build and run with the new entity base.

Today Professor extends GameActor. It takes its texture and atlas from GameAssets and configures itself through setLayer, setRunSpeed, setJumpSpeed and initBody. The sprite it draws through is also a GameActor. Each frame it re-centres that sprite on a hidden body. A timer flips a waiting flag after a two-second delay. When waiting, it calls patrol(); otherwise it applies the chosen facing with setFacing. It reads the viewport size through two accessors, f() and e(), whose meaning is unclear from their names. The local variables make it plain they mean world width and height.

The shared Actor base keeps velocity, walking speed with acceleration and deceleration, gravity, a fall limit and facingRight. It also has an initialize() step that sets the bounds and puts the entity in play. So the cleanest move is to change the superclass and sprite type to Actor and translate each call to its counterpart. setLayer becomes setZIndex, initBody becomes initialize, setFacing becomes setFacingRight, and patrol becomes applyDeceleration. The two speed setters that held 1500 and 750 map onto setAcceleration and setDeceleration. Keeping the same numbers keeps the tuning. I could instead keep a thin GameActor shim over Actor, but that leaves two vocabularies side by side, which is what the rest of the entities have already dropped. I'll also switch asset loading to AssetManager.getInstance().getAsset, which is the accessor other screens already use.

The delayed reset of waiting is built with Actions.x around a delay and run. Actions.sequence with that single delay-then-run child gives the same result: two seconds later waiting becomes true. That is the stock scene2d combinator, so the behaviour stays readable. For the viewport I'll use getWorldWidth and getWorldHeight, keeping width and height in the order the variable names state. The in-view test keeps its 1.2 times screenW bound.

Public methods get names that describe what they return. updateFrame becomes animate. getStartX becomes getEntryX, still returning startX. getSpriteTop becomes getTopY, still the sprite's y plus spriteHeight. tryDodge becomes isReachedBy. Its body stays the same: it returns false when inactive and leaves dodging alone, and it uses the 320-unit vertical window. Callers of these four methods elsewhere in the level code probably need renaming too, and I still need to look at those. Whatever world object is passed to the constructor must also be acceptable to Actor's constructor, which adds the actor to a Stage.

There are edge cases to hold steady. animate still returns early when inactive. The facing passed stays true when the sprite centre is at or left of startX, whatever the velocity. The sprite still starts 2.76% of its height below the body. setVisible(false) still follows initialize, so the hidden body does not draw. setupPhysics is still called after that. On Actor, setupPhysics makes act move the entity by velocity without gravity, so I should confirm that matches what the Professor relied on before.

A test should place a Professor on a stage and check a few things. getEntryX should equal the construction x. getTopY should equal the sprite's y plus its height. isReachedBy should return false for an inactive instance. Facing should flip as the sprite centre crosses startX. After the two-second action elapses, waiting should be true again. Visibility handling should switch at 1.2 times the world width from the camera.